The media library the output planner depends on has reworked its API, and the planner no longer builds against it. Codec, encoder, muxer and registry names have changed. Frame rates now behave as rationals directly. Stream builders have a new build method. The preset exposes size, crop and frame-rate settings differently. Please bring the planner up to date with the current library so the project compiles again. Planning results must not change: resolutions, colour defaults, timebases, frame-rate conversion decisions, FourCC choices, audio handling and bitrate factors should all come out the same as before.

The planner builds output video tracks from a source track and a preset. It picks size, colour properties, frame rate, timebase, FourCC and interlace mode, decides frame-rate conversion and audio layout, and computes bitrate factors. Almost every step goes through library types: encoder.getVideoCodec(), builder.build(), Resolution2.of, FrameRate.of, FrameRate.multiplyBy(...getIntRational()), preset.getSizeLimit().fit(...), preset.getCropSize(), preset.getFrameRateOption().fromRate(...), and constants like CodecRegistry.OPEN_H264, CodecRegistry.X264, Codec2.CINEFORM, AVFMuxerSink.AVF_MUXER and ProResMuxerSink.PRORES_MUXER. The library has moved on, so these references no longer resolve.

Most of the work is mechanical renaming. Encoders and audio streams now use getCodec(). The stream builder's terminal call is buildVideoStream(), and XdcamPreset.find still takes the built stream, so the ordering rule stays the same: size, rate, field order and timebase must be set before the lookup. Resolution2.of becomes of3 and FrameRate.of becomes of2. I'm not sure what the numeric suffixes mean, but I'll check they still take width/height and numerator/denominator in that order. CineForm is now Codec2.CFHD, and the FourCC string "CFHD" stays. The registry encoders become openH264VideoCodec and x264VideoCodec, and the muxer identifiers become MUXER_TYPE and FORMAT. Crop settings now come from preset.getCrop() as CropSettings, still read through getWidth and getHeight.

FrameRate now works directly as a rational, so getIntRational() goes away. Every ratio becomes a plain multiply call between the two rates, and the timebase check uses toRate.doubleValue(). In the retiming result, LongRational.fromRate becomes LongRational.ofInt on the rate itself. The branch order in the conversion logic doesn't change. A few accessors have new names whose purpose I find unclear. The source timebase now comes from getStreamInfo(), and the interlace mode passed to setInterlaceMode comes from getColorInfo(). Before relying on them, I'll confirm their return types match what the builder and the denominator arithmetic expect.

Sizing needs the most thought. The old SizeLimit.fit(Resolution2) is gone. The preset now has getSize().resolve(...), which takes the other Resolution type. It is called from four places: the fixed-size path, the physical boxfit path, the clean-aperture path and the default path. Rather than repeating the conversion at each one, I'll add a small private helper in the planner. It copies the Resolution2 into a Resolution, resolves it, and converts back with Resolution2.fromSize. The helper must pass null through in both directions. rotatedCodedSize can be null in the fixed-size call, because only the boxfit branch guards against that, and resolve may return null. Putting the conversion in the library isn't my call, and the helper keeps the callers reading the same as before.

Other files change in step: the transcoder, the metadata XML codec and the demuxer are adapting to the same renames. The audio pipeline also now uses AudioStream for codec lookups. For this file, I still need to check Preset for the exact getSize/getCrop/getFrameRate signatures.

Tests should show that behaviour is unchanged. bitrateCodecFactor should return 0.5 for any HEVC encoder, 1.5 for the OpenH264 entry, 0.7 for x264 and 1 otherwise. The timebase examples in the comments should hold: a 1/25 result with a 1/90000 source gives 1/12000, and 1/24 with 1/600 gives 1/600. Frame-rate conversion should still pick the same modes, such as half/double matches and BLEND for non-integer multiples. Boxfit sizing should still round down to even dimensions. A CineForm encoder should still get the CFHD FourCC, and ProRes from a BT.2020 source should keep the source colour properties.